The upload service misbehaves in two ways. A client that registers or unregisters while an upload is reporting progress or completion, for example in its own completion callback, can break the notification loop. On newer Android, the foreground notification has no small icon, so starting the service in the foreground can fail. Uploads should run and report reliably.

Today mClients in HttpFileUploadService is a plain ArrayList. Callbacks such as onProgress, onCompleted and onError probably reach clients by iterating it, some of that from the upload executor thread. Any client that unregisters inside a callback, or registers from the main thread while an upload thread walks the list, risks a ConcurrentModificationException or a torn view of the list. I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot and mutation during a callback is harmless. The list is small and changes rarely, so the copy cost is negligible. That seems better than wrapping every access in synchronized blocks, which would hold a lock across client callbacks. DownloadExecutorService gets the same treatment for its clients.

Separately, on the path that creates a NotificationChannel, the notification built for startForeground has no small icon. Android rejects that, so I'm setting the stock upload icon, android.R.drawable.stat_sys_upload. A test should register an upload client whose onCompleted unregisters itself, and check that "completed" is heard once with no error.